The CSV export's error handling is wired to an interface with an unreadable name, g.a.a.e.a, and its method a, instead of the real RxJava consumer type. Save failures should reach the handler through the standard library callback, so the export code builds and reads against real APIs.

Today ErrorObserver implements g.a.a.e.a and overrides a(Object). In that method it casts the argument to Throwable, prints the stack trace and passes the message to the callback. The callback is cast to SaveErrorHandler. The interface name is unclear and does not match any library type the rest of the export path uses. The sibling pieces are moving to RxJava 3 as well. SuccessObserver becomes a Consumer, and CsvFileWriter becomes a SingleOnSubscribe that just calls emitter.onSuccess instead of managing the emitter's state by hand. So this observer has to implement io.reactivex.rxjava3.functions.Consumer, with accept as its override.

I keep the raw Consumer type and the Object parameter with its cast, not Consumer<Throwable>. That keeps the body unchanged and matches SuccessObserver. The class comment still holds: the callback must be a SaveErrorHandler or the cast fails. A test should push a failing Single through the subscribe call and check that the handler gets the exception's message. It should also cover an exception whose message is null.